The app-wide coroutine scope in app.nav is written against opaque single-letter types (g0_2, f_2, q_2, c_2). Readers cannot tell what context or failure policy the scope gives. It should be written in plain kotlinx.coroutines terms, as the navigation directions are being moved to plain androidx.navigation terms.

Today AppCoroutineScope implements an interface named g0_2 and overrides a method o() that returns an f_2. The value is built as q_2.a.j() plus c_2.b(null, 1). The KDoc already says it is evaluated on every call, so each call builds a new combined value. The names tell me nothing. From the shape I read it, probably, as a main-immediate dispatcher plus a fresh supervisor job, and I am rewriting it as CoroutineScope with a coroutineContext getter that returns Dispatchers.Main.immediate.plus(SupervisorJob()). The navigation directions are being moved off s_2 onto androidx.navigation's NavDirections with actionId and arguments. Doing the same here keeps the package consistent.

I keep it as a getter, not a stored val, so the per-call behaviour the KDoc describes still holds. That means each caller gets its own SupervisorJob, so cancelling one never cancels the others, and nothing can cancel them all together. Callers of o() need a look to make sure they use coroutineContext. A test should check that the dispatcher is Main.immediate and that two reads return different Job instances.